When the safety timer runs out and the SOS turns green, a separate alarm is set to lift a lock on the power button. If the user stops the SOS before that alarm fires, it still fires later and turns the SOS green again. Stopping the SOS should end it for good.

Today the cancel path in TriggerSOS rebuilds two PendingIntents: the main `sender` and the one for HelpReceiver, which uses the id stored under PREF_ALARMHELPID. It cancels both, tells the wearable via sendMessageforCANCEL, and clears PREF_ISGREENSTATE. The alarm aimed at DisableListner is never rebuilt, so it survives the stop. When it fires it probably flips the state back to green, and that undoes the user's stop.

I will also rebuild the DisableListner PendingIntent with the id stored under PREF_ALARMDISABLEID and the same update-current flag, then pass it to ALARM.cancel. The existing comment applies: cancel matches on request code and target, so the id has to be the one used when the alarm was scheduled. WidgetBroadcast has its own copy of this cancel logic and needs the same fix. A Robolectric test should run the safety timer into green state, long-press again, then assert that PREF_ISGREENSTATE is false and that no alarm for DisableListner remains.